Composable lambda wrappers across the UI package each call the Compose runtime's internal changed-flags helper directly by its fully qualified name. That ties many classes to a runtime internal. All of them should go through one shared project entry point, so any future runtime change touches one place.

In HeaderContent2.invoke, the changed value passed to MapComposablesKt.MapTopBar comes from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.changed | 0x1). The same direct call recurs in DetailContent, PanelLambda, FieldLambda, ActionInvoker, ContentWrapper and others. That couples every wrapper to an internal runtime class. I want a single project-owned ComposeUtils.updateChangedFlags in app.compose that each wrapper imports, so the dependency sits in one spot.

I keep the routing purely mechanical. The argument stays exactly this.changed | 0x1, and the call order to MapTopBar and the return of Unit.INSTANCE do not change. The wrapper must behave identically, so ComposeUtils.updateChangedFlags probably needs to just delegate to the runtime function. That delegation still needs a look when I write it. Every other call site, including the fixed-value ones such as 1, 55 and 3079, gets the same treatment. A test should pin down that the helper returns the same result as the runtime function for a few representative inputs, including values with the low bit set.